The style listener callbacks in the pen screens have names that no longer match the events they carry. The same callbacks use different names across the activity, the dialog and the popup. One example is the dialog's onBoldChanged, which forwards to onLoadingChanged. The callbacks should have one shared set of names that says what each event is, so the code can be followed and wired correctly.

PenActivity currently implements onScaleChanged, onHandwritingText, onCursorChanged, onLoadingChanged, onConversion and onReset. Most of these are empty stubs. onConversion builds an intent from penController, strips unchanged settings and finishes, and onReset finishes to cancel changes. PenDialog forwards the same calls to its controller. The naming is inconsistent there: onBoldChanged calls controller.onLoadingChanged, and the popup used setColor, onSizeChanged and onClose for the same concepts. I'm renaming the callbacks on the shared listener interface and on every implementer in one step. The new names are notifyScale, onLanguageChanged, onColorSelected, onBoldChanged, onConversionChanged and onStyleCleared. Adding aliases would leave two names for each event.

Behaviour must not change. The bodies keep their logic, and only the signatures and the forwarded call names move. The @Override annotations will catch any implementer I miss. In PenStylePopup, onLanguageUpdated loses its @Override because it apparently no longer matches an interface method. Comments that mention the old names need updating, such as the dismiss note in PenDialog. BasePopup now calls onControlChanged instead of onShow. The build itself is the main check. A test should confirm that onConversionChanged still returns the filtered bundle and that onStyleCleared still finishes.